Pressing back on the film order payment screen should not silently drop the user out of a pending order. It should first ask them to confirm leaving, with a "确认" button. Once they confirm, the screen should close and the order should be cancelled on the server. This keeps seats from staying held by abandoned orders, and users should be able to rely on it.

As I understand it, FilmOrderPaymentActivity probably just finishes on back today, so the order keeps whatever status the server gave it, likely still pending, with seats held. The show payment screen gets the same confirm-on-leave treatment, and its test expects a dialog with a positive "确认" button that finishes the screen. I want the film flow to match that, but here confirming also has to cancel the order on the backend, not only close the screen. The cancel call runs asynchronously, so the activity should probably finish only after the request is sent, or at least without blocking on the dialog.

The test should build the payment activity with a "filmOrder" extra against a fresh FilmOrderBackend for "13800000001", using an order for seat "7:3". It then calls onBackPressed and takes the latest AlertDialog's positive button. It checks the button text is "确认", clicks it, waits for isFinishing, and asserts the server reports "CANCELED" for order.out_id. That pins down three things: the dialog appears, it uses the expected wording, and confirming actually reaches the server. The negative button path and whether the screen stays open should still get a look.